The generated binding for the VIP video-lock dialog (v2) still sends its corner-radius attribute to the older radius helper. Rounded clipping of the top line, start line, end line and title text should go through the project's shared view binding adapters, so every layout uses the same rounding behaviour.

Today, when the 0x1L dirty flag is set (first bind and every full invalidate), executeBindings calls extensions.CornerRadiusHelper.setRadius on four views. topLine, endLine and titleText get 100f and startLine gets 12f. Those calls are routed by whichever binding adapter claims the radius attribute, so the generated code follows from the adapter declarations rather than being edited by hand. The cause is probably that the attribute is now declared by adapter.ViewBindingAdapters.setClipRoundRectRadius, and the old helper is going away or no longer owns it.

I keep the radius values and the dirty-flag condition exactly as they are and change only the target method. The adapter-side change lives in other files. I still need to check that the old annotation is removed so the two adapters do not both claim the attribute, and that setClipRoundRectRadius accepts a View and a float. A check should confirm that all four views end up clipped with their same radii after binding.